The two loops in ScreenHotService that turn raw framebuffer bytes into int colors, one for SDK 14 and up and one for older versions, are written as endless for-loops with a break inside. That hides their bounds and makes them harder to read and review. They should be restated plainly, with exactly the same pixels written and the same colors produced.

Both loops declare their counter before the loop, start it at zero and step by deepth. Each loop has no condition of its own and breaks as soon as the index plus 2 is at least defaultDataSize. The condition for going on is therefore index plus 2 less than defaultDataSize. I can move that straight into the for header and declare k and m inside the loop, since neither is used after its loop ends. The test is done before each pass, just as the break at the top of the body did, so a buffer shorter than three bytes still gets no pass at all.

The bodies do not change. The newer path still puts the first byte in blue with alpha forced to 0xff, and the older path still reverses the channel order. Any leftover behaviour with a deepth below 3, such as the last pixel being skipped, also stays as it is. A test should feed the bytes 0x10, 0x20, 0x30 and expect 0xFF302010 on the newer path and 0xFF102030 on the older one. It should also check that the number of entries written in tmpColor, and the index of the last one, stay the same for a few buffer sizes and deepth values.